View models in the app cannot be created through Hilt yet: nothing implements the view-model component builder contract, so there is no way to take a saved-state handle and lifecycle and produce the view-model component. Screens that depend on injected view models, and on the data layer behind them, stay unwired. I want the existing shared holder class to also act as that builder, backed by the application component and the retained one, so view-model injection works end to end.

AppComponent is a small holder whose meaning depends on kind: 11 is an upsert pair with insert and update adapters, 13 the audio repository with AudioConvertDao and a Context, and 14 the video repository with MediaDao and VideoErrorDao. It stores kind, primary, secondary, dao and dependency and implements no interface. Hilt's view-model path needs a ViewModelComponentBuilder: something that accepts a SavedStateHandle and a ViewModelLifecycle and then builds a ViewModelComponent. Rather than adding another tiny class, I'll give the holder a new role, kind 5, and have it implement ViewModelComponentBuilder directly, with the application component in primary and the activity-retained one in secondary. I'll update the class comment to say so.

The two setters run Preconditions.checkNotNull on their argument and return this, so a null handle or lifecycle fails early. They don't store the values, because build does not use them. build constructs an ActivityRetainedComponent from primary cast to ApplicationComponent and secondary cast to ActivityComponent, so whoever creates a kind-5 holder must pass exactly those types or the casts throw. The comment calls secondary the activity-retained one while build casts it to ActivityComponent, and I need to check those agree with how ActivityRetainedComponent is declared. Since the interface now covers the whole class, a holder of another kind could have build called on it, and its primary and secondary would fail the casts. A test should cover the null checks, the fluent return of this, and that build on a kind-5 holder returns a component built from primary and secondary.